Per-user quiz lookups in the local database are keyed by the auth-token id. Quiz rows and quiz results are filed under that id, and so are other records such as the sign-in, billing profile and wrong-answer lists. They should be keyed by the user's actual id instead, so a signed-in user always gets their own practice result and practice record.

Today getQuizResultFromPractice reads the quiz result through findByUserAndQuiz and the practice through getQuizByIdAndUser. Both calls pass appSharedPref.getAuthTokenId() as the user. Many other places do the same, and some go through differently named accessors such as userId(), currentExamId() and wrongAnswerList(). The auth-token id is not the same thing as the user id, so it is the wrong key for ownership. It also means different files key the same tables in different ways. I want every per-user query to go through getUserId(). If only this function moved, it would miss rows that other code inserts, such as the quizzes ArchiveQuizStrategy and OfflineQuizStrategy create. So the insert paths, the sign-in and billing lookups and the wrong-answer list keys all have to change together.

Behaviour inside this function stays the same. A missing quiz result is still allowed, so every count falls back to 0. A missing practice still returns Success(null), and a null database also returns Success(null). Rows already stored under the old token id will probably stop matching, and whether they need migrating is worth checking. A test should insert a quiz and a result under the user id, then check that getQuizResultFromPractice finds them. It should also check that a practice stored under some other id comes back as null.